Two problems need fixing in LoadingHelper. When the parsed content is null, enveloped-data loading carries on silently with no value. It should fail with a clear "No content found." error. Separately, adding a bitmap that is already cached evicts and recycles the oldest entries for nothing. Duplicates should leave the cache untouched.

When b1 is null, the `when` that builds g_ gives back null, and the code after it carries on with no enveloped data. That hides the real problem: the input had no content. I'll make the null branch throw CMSException("No content found.") so callers get a clear failure. This fits the exception type the parsing path probably already uses. The declared type can stay nullable for now, but whatever checks g_ for null further down still needs a look.

In the bitmap cache, the eviction loop runs before the duplicate check. So if the cache holds 8 entries and the incoming part equals one of them, it first recycles the oldest entry, then finds the match, recycles part and returns. The cache shrinks and a good bitmap is lost. If the duplicate happens to be the oldest entry, it is the one evicted, and the part is then added anyway. I'll run the duplicate scan first and only evict once I know an add will happen. Everything stays inside the synchronized block.

Tests should cover three cases. A full cache of 8 plus a duplicate should keep all 8 and recycle only part. A new part should still evict down to 7 before the add. Null content should raise "No content found."